Three test base classes each carry their own helper for reading the text of the latest toast, and each copy differs a little. One returns "" when there is no toast, another returns null, and one falls back to ShadowToast's plain text when the toast has no custom view. Tests should read toasts one way, from the shared phone-side host, so orders, payment and checkout tests behave alike.

In OrdersAppTest, toast() asks ShadowToast for the latest toast and returns "" when there is none. When the toast has no view it returns ShadowToast's text. Otherwise it concatenates the text of every TextView under the toast's view, using a recursive texts() walk. PayTestBase has nearly the same helper, but it has no fallback for a view-less toast. CheckoutTest's helper returns null when there is no toast and takes the first TextView it finds, which it looks for as android.R.id.message before walking the tree. The app's toasts carry their own views, so this reading logic really belongs with the code that reads the screen. That is the job Host is taking on, and its doc now says it reads "toasts too". I am therefore deleting the copy here, along with the View, ViewGroup, TextView, Toast and ShadowToast imports it needed, and trimming the class doc so it no longer mentions toasts.

Tests in the orders family keep calling toast(), so the shared version has to be reachable from AppTest or Host under a name they can use. It has to cover every case the old copies did: no toast, a toast with no custom view, and a custom view that nests its text. Checkout tests that compared against null will probably need a look, since the other copies returned "". A test should pin down that a plain text toast and a custom-view toast both come back as their full text.